When a user leaves the video lesson screen, its chat listener stays attached to the Firebase chat data. Messages keep arriving for a screen that no longer exists, which can leak the activity or crash on a destroyed UI. Chat updates should stop when the screen closes.

Right now the code attaches childEventListener to query once, guarded by isListenerAdded, and never detaches it. Nothing tears the subscription down when the activity goes away. Firebase then keeps delivering child events into messages and adapter, which are fields of the destroyed activity. Each time the screen is opened again, another listener probably gets added.

I want to record the exact listener instance at the moment it is attached. Then I detach it in onDestroy, and only if it was actually attached, which covers the case where the listener was never set up. I am tying this to onDestroy and not onStop because the guard flag suggests the listener is meant to live for the whole screen. I do not want to re-add it on every resume. I plan to detach through messagedb. That relies on query probably being built from messagedb, and it still needs a check that removing from the reference really clears a listener that was registered on the query.

A test should open and close the screen, then write a message to the chat node. It should confirm the old listener's callback never runs.